ProgressBinding3 and several sibling binding classes take their binding component as `d.k.c_2`, a type whose purpose is unclear. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot construct these bindings. They should accept the standard component type, consistently across all bindings.

Both constructors of ProgressBinding3 declare the component as `d.k.c_2`. The public one is annotated `@NonNull` and forwards the component to `mapBindings` with two slots and `sViewsWithIds`. The private one passes it to the ProgressScreenBinding superclass with a local field count of 0, the CoordinatorLayout from slot 0 and the ProgressBar from slot 1. Because the type is not the androidx `DataBindingComponent`, code that uses the standard data binding API cannot hand its component straight in. I will change only the parameter type in both constructors and leave the annotations, slot count and casts as they are.

I prefer this to adding an overload or a conversion from the standard type. An overload would keep two parallel entry points alive. A conversion would depend on how `d.k.c_2` relates to `DataBindingComponent`, which is unclear. The same swap is needed in the other bindings, including TagItemBinding3, MainDrawerBinding7, SubmitButtonBinding, FieldBinding2 and SignInBinding2.

Some things still need a look. ProgressScreenBinding's constructor and `mapBindings` must accept `DataBindingComponent`. Any caller that still passes a `d.k.c_2` will probably stop compiling unless that type is a subtype. A test should construct ProgressBinding3 with a `DataBindingComponent` and check that the coordinator layout and progress bar come from slots 0 and 1.